The base activity's network-change receiver asks a separate NetUtil helper for the connection type, while everything else uses NetUtils. The app should have one utility that reports whether the device is on WiFi, mobile data, another network or offline, so observers get a consistent type.

NetUtils already answers yes/no questions such as isNetworkConnected and isWifiConnected, but it cannot say which kind of connection is active. So BaseAppCompatActivity still imports NetUtil just to call getNetworkState when it notifies mNetChangeObserver.onNetConnected. I want NetUtils to map the active NetworkInfo onto the existing NetType values: WIFI for TYPE_WIFI, CMNET for TYPE_MOBILE, NONE for anything else that is connected, and NOTNETWORK when there is no active network. Then the activity can drop its NetUtil import and call the new method.

Edge cases: getSystemService can return null, getActiveNetworkInfo can return null, and an info object may exist without isConnected being true. All of these should give NOTNETWORK rather than throw. Whether NetUtil is used elsewhere, and whether it can then be deleted, still needs a look. A test should mock ConnectivityManager for wifi, mobile, another type such as ethernet, disconnected, and null info, and check the returned NetType in each case.